Tapping a category link on the home screen should open the product list showing that category's products, including those in its subcategories, with the category name in the search box. No test covers this path, so a regression would go unnoticed.

The search screen tests already check what the product list shows for a search term, and they have helpers such as `waitFor` and `names`. Nothing follows a home-screen category link from end to end. I want the test to start the link the way the app does, through `app.util.DeepLinkRouter.startLink` with a path like `/search/products?columnId=c_200&searchName=家居日用`. Building the intent by hand would skip the routing, which is where the column id and search name get passed along. The test then takes the next started activity from a plain host activity and builds `OwlProductListActivity` from that intent.

Loading is asynchronous, so the test waits until `productAdapter` is set before it asserts anything. I compare the whole name list to exactly `不粘炒锅 32cm`. That catches missing items and also items leaking in from other categories. It also checks that `searchTextView` shows `家居日用`. I still need to look at the fixture data to confirm the frying pan sits under a subcategory of `c_200`, not directly in it. Otherwise the test would not prove that subcategories are included.